The entity beans annotate their JSON field mappings with an unclear `c_2` annotation from `com.google.gson.t`, and some implement or extend unclear `a_2`/`c_2` types. Readers can't tell what these do. Switch them to the standard, readable Gson and adapter-library names so the beans are maintainable and behave as documented.

In CheckPayApplyBean, every snake_case JSON key is mapped to a camelCase field with `@c_2("...")`, imported from `com.google.gson.t.c_2`. From the usage, it acts as Gson's field-name annotation, but the name says nothing. The sibling beans have the same pattern. Some use the fully qualified form, and some also extend or implement `com.chad.library.a.a.e.a_2` and `c_2`, which are probably the expandable-item and multi-item types. I'll replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields instead would break the camelCase accessors.

I'm changing only the annotation name. The field types stay as they are, so `isPassword` stays an int that defaults to 0, and `totalFee` and `driverTotalFee` stay lossy floats. The existing comments remain accurate. The other beans need the same edit, and the dependency coordinates still need a look. A test should parse sample JSON with keys like `is_password`, `total_fee` and `send_ids`, and check that each value lands in the expected field.